The model classes carry many accessors that nothing calls, and GoodsInfo is one of them. It has setters for productId, price, level and sale that nobody uses. We want these unused accessors gone so the models show only the access actually needed and are smaller to read and maintain.

GoodsInfo has setProductId, setPrice, setLevel and setSale. Each one only assigns its field. Their matching getters (getProductId, getPrice, getLevel, getSale) are probably read by list or detail views and stay as they are. I'm trimming unused accessors across the model classes. In ProductInfo, BoxOrderModel, PayModel, BoxInfo, OrderModel and CouponInfo I remove only the accessors that have no callers, so some classes lose setters, PayModel loses getters, and ProductInfo and BoxOrderModel lose some of each. In GoodsInfo the unused side is the setters.

The risk is any caller I can't find by text search. If these objects are filled by a JSON library such as Gson, it writes the fields directly and doesn't need setters. A bean-style mapper that goes through setters would silently leave fields null or zero. I still need to check which library deserializes GoodsInfo, including when it arrives nested as BoxInfo's productList. A build confirms no direct callers remain. A deserialization test should then check that productId, price, level and sale still come through populated.